The hand-written injector classes for our view models and fragments (SignUpViewModel_MembersInjector and its siblings) still implement Dagger's MembersInjector. They carry Provider fields, constructors and an injectMembers override that nothing probably needs. Those classes depend on dagger.MembersInjector and javax.inject.Provider only for that. I want them reduced to plain holders of static field setters, keeping the existing static inject methods usable as they are.

Right now SignUpViewModel_MembersInjector implements MembersInjector<SignUpViewModel>. It holds three javax.inject.Provider fields for ApiRepositoryNetwork, ApiService and UserRepository, and a constructor that stores them. Its injectMembers pulls a value from each provider and passes it to the static injectApiRepositoryNetwork, injectApiService and injectUserRepository methods. Those static methods write straight into the view model's non-private fields and are the useful part. The instance side wraps them only to satisfy the Dagger interface. Dropping it also removes this file's need for the dagger.MembersInjector import.

I'm making the class a plain final class with only the static setters, and the same to the UserViewModel, WelcomeFragment, ProfileViewModel, HomeViewModel, AboutViewModel, ContactUsViewModel and CatalogueViewModel injectors so they stay consistent. I could keep the interface and just stop using it, but then the Dagger type dependency and the dead constructors stay. Before removing anything, I still need to search the project for any `new SignUpViewModel_MembersInjector(...)` call, any injectMembers call, or any place typed as MembersInjector. Those would stop compiling, so every caller has to use the static setters instead. The fields in SignUpViewModel must remain package-visible, as the class comment says. A test should build a SignUpViewModel, call each static setter, and check that the three fields hold the passed instances.